GpxFilterTask is hard to read because many of its local variables have names that say nothing, such as obj, obj2, listFiles2, mFiles3 and mFiles2. Each one holds either the activity taken from the weak reference or the list of kept altimetry boxes, and a reader has to trace every assignment to work out which. I want these locals in the background scan and in onResult renamed so they say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup so that later fixes to the filtering logic are easier to review.

The task does two things with the same few values. In the background loop it pulls the Activity_GpxFilter out of activityRef, checks it is not null, and returns false if the activity is finishing. It then offers each AltimetryBox that passes the vinAppTv check to viewModel.addBox and appends the accepted ones to this.files. When stopAtFive is false, it returns true once that list holds five or more entries. In onResult it again fetches the activity to check isFinishing, and later logs the size of files. Every one of these steps uses a throwaway name (obj, obj2, listFiles2, mFiles3, mFiles2), so nothing tells the reader whether a local is the activity or the file list.

I plan to pure-rename these locals and change nothing else. The activity fetched at the top of each loop iteration becomes activity. The one fetched just before addBox becomes addingActivity, and it has to be a different name. It is declared inside the loop body where activity is still in scope, and Java does not allow a local to shadow another local. The list locals all point at this.files, the boxes that addBox accepted, so they all become keptFiles. In onResult the first activity local becomes activity and the list local becomes keptFiles. Inlining this.files or caching a single activity outside the loop would be tidier. But it would change when activityRef.get() and the null checks run, and I want this change to be behaviour-neutral.

Reusing keptFiles twice in the scan loop needs care. One declaration sits inside the if (isAdded) block within the try. The other sits inside the if (!this.stopAtFive) block after the catch. These are sibling scopes, so the name does not clash. In onResult, obj3 and obx also hold the activity. I leave them alone this time and keep the scope to the names listed. They probably deserve the same treatment in a follow-up, but giving them one shared name would need the same shadowing check.

I am not touching any condition, comment or call. That includes the test on stopAtFive, where the name and the actual check read oddly together. That mismatch is worth a separate look rather than being folded into a rename. The Checks.checkNotNull calls, the early return false on isFinishing, the return true at five or more entries, and the "mFiles " log text all stay exactly as they are. No other file refers to these locals, so nothing outside this class needs to change.

Since the change should be invisible at runtime, the main proof is that the class compiles without shadowing errors and that existing behaviour holds. A useful test would run the task over a small directory with a fake view model whose addBox accepts only some boxes. It would then assert that files ends up with exactly the accepted boxes, that a finishing activity makes the scan return false, and that with stopAtFive false the scan returns true once five boxes have been kept.